The polling helper that runs the main looper until a condition holds lives inside RemoteVersionsTest. Other tests, such as BrowsingTest, have to reach into that test class to use it. The helper should move to the shared test utilities so any screen test can use it directly. Scanner setup and frame-property cleanup repeated across the remote-version tests should be tidied up as well.

Today RemoteVersionsTest defines a static waitFor(BooleanSupplier). It loops: it idles the main looper, returns once the condition holds, throws AssertionError("timed out") after 30,000 ms, and otherwise sleeps 50 ms. BrowsingTest calls it as RemoteVersionsTest.waitFor, which ties one test class to another for a generic helper. Screens is already the shared place for open, idle and similar helpers, so I move waitFor there unchanged. That way timing behaviour stays the same for existing callers. An InterruptedException during the sleep still becomes an AssertionError. The BooleanSupplier import moves along with the method.

Callers then refer to the helper unqualified, which probably means a static import of Screens. In RemoteVersionsTest, the two scanner tests repeat the permission grant, open and first-frame steps. QrScanTest's openScanner already does exactly this, so I make it package-visible and reuse it. Both tests also clear CodeScanner.FRAME_PROPERTY at their very end, and that line is skipped when an assertion fails first. Clearing it in the @After method guarantees cleanup. No new test is needed; the existing tests should keep passing.